ForumAccountFragment carries some leftover clutter. Every background task is started with an explicit empty array argument rather than a plain no-argument call. The sign-out task also copies the database into a local variable just to clear two fields, which makes the class import ForumDatabase for no real purpose. Please tidy this up so the fragment reads cleanly and has one less dependency. Behaviour must not change: loads, refreshes and sign-out should run exactly as they do now, in the same order.

The fragment starts AccountLoadTask in three places: on setup, from a click handler that only starts a new load when loadTask is null or its status is FINISHED, and from the refresh case 111. It also starts SignOutTask from the sign-out confirmation. Each call passes new Void[0]. Since execute probably takes a varargs Void parameter, a plain execute() produces the same empty array. I still want to check BackgroundTask's signature to make sure there is no separate no-argument overload that would behave differently.

In the sign-out background method, signOut(moduleId) is called first, and the comment says the credentials must still be in place while it runs. Only after that does the code clear userName and password, going through a local ForumDatabase variable. I plan to write to appContext.forumDatabase.userName and .password directly, keeping them after the signOut call. That way the order the comment depends on stays the same. Once the local variable is gone, the ForumDatabase import has no other use in this file, so I can remove it. I need to confirm nothing else in the file refers to the type before I drop the import. I am not touching the guard that skips taps while a load is running, or the unguarded refresh path.

No other files need changes. A test should check that signOut still receives the credentials intact and that both fields are null afterward. It should also check that a tap during a running load does not start a second task, while the refresh item still starts a new one.